TagSearchViewModel.savePreference accepts the included and excluded tag IDs as lists of Long and then narrows every one to Int before storing the preference. Tag IDs are handled as Int, so the function should take Int lists and store them as given.

Today savePreference takes includeTagIds and excludeTagIds as List<Long>. When it builds the preference from the current tab, locale and order, it maps each list with toInt() into a mutable list. The preference's tag ID fields already take Ints, so the Long parameters only force callers to widen IDs that the function then narrows again. That round trip adds a needless conversion and could silently truncate a value that does not fit in an Int. I'd rather change the parameter types to List<Int> and pass them through with toMutableList(). Adding a Long overload, or keeping the mapping, would keep the mismatch in place.

Every caller of savePreference now has to pass Int lists. I still need to check them, and any that convert to Long beforehand can drop that step. The early return when the tab is null stays as it is. A test should check that the saved preference carries exactly the given include and exclude IDs, in the given order, including when both lists are empty.